The player mislabels audio for extension streams. If an episode's hosters include both a subbed and a dubbed option, the stream counts as "dub" even when the hoster actually playing is the subbed one. That sets the wrong audio type and triggers the dub-only subtitle fetch. The label should follow the server that is playing, or the video's title.

Separately, the rule that watch progress is recorded only once per episode should be part of the progress routine itself, not something each caller has to remember. Both rules should be directly testable.

In playExtensionVideo, currentServerName is set to the first hoster's hosterName. If there are no hosters, it falls back to currentSourceName, or to "Extension" when that is empty. The dub check ignores that name. It asks whether any entry in result.hosters contains "dub", or whether videoTitle does. So for a typical source that returns both a Sub and a Dub hoster, playing the Sub one still yields currentAudioType "dub". selectedAudioType follows it, and the function then treats the stream as dubbed.

The fix is to test currentServerName.value, which already names what is playing, together with videoTitle. I prefer this over checking only the first hoster directly because it reuses the name the UI shows, so label and detection cannot drift apart. One side effect follows from that fallback: with no hosters, the source name itself gets checked for "dub". I also make playExtensionVideo internal so a test can call it with a constructed ExtensionStreamResult.

For progress, PlayerUi's onProgressUpdate lambda currently checks progressSaved before calling onWatchProgress. onWatchProgress itself only checks percent against trackingPercentage and media.id > 0, then sets progressSaved and updates progress. Any other caller, including a test, could therefore record the same episode repeatedly. I move the !progressSaved.value condition into onWatchProgress's guard, drop it from the lambda, and make the function internal. The lambda then just forwards percent. The comment should say "once per episode" next to the condition that enforces it.

Tests should pin the following. For dub detection, a result whose playing hoster is "Dub" gives audio type "dub", and subtitles from the subbed variant are added, with the first track selected. A case with a Sub hoster first and a Dub hoster later should come out "sub". For progress, with a threshold of 80, a call at 79 records nothing and a call at 80 records. A second call at or above 80 with progressSaved already true records nothing more. Resetting progressSaved on episode change presumably happens elsewhere, and I still need to confirm that.